In the event scoreboard mapper, two fields default a nullable competition id to zero by calling the Java-facing static form of the Long helper (`LongExtensionsKt.orZero(...)`). Nearby fields use the Kotlin extension style. Please make these two calls read the same way as the rest of the mapper, keep the current behaviour, and drop any import that is no longer needed.

Right now the mapper fills `competitionId` and `competitionUuid` by passing `eventDomain.competitionId` into `LongExtensionsKt.orZero`. That is the static, Java-visible form of a Kotlin extension function. Other fields in the same builder already call `.orZero()` as an extension, for example `logoRatio = eventDomain.logoRatio.orZero()`, and the `com.jaldavex.sdk.extension.orZero` import is already there. The odd one out is just style, and it is the only reason `LongExtensionsKt` is imported. I'll switch both calls to `eventDomain.competitionId.orZero()` and remove the `LongExtensionsKt` import. `IntExtensionsKt` is still imported, so it probably has other uses in the file. I'll leave it alone unless it turns out to be unused.

The one risk is overload resolution. `orZero` is imported by name, and there may be overloads for several nullable number types. The call has to resolve to the Long version. It should, provided `competitionId` is typed as `Long?`, so I'll check that. Behaviour shouldn't change: null still maps to 0 and a present id passes through. A mapper test should pin both cases for both fields.